The serialization code in the generated GraphQL models closes each flatbuffer table with `endTable()`. It should use `endObject()` instead, so that every model and parser across the codebase closes tables the same way. This includes the search query title model's serializer and its JSON parse path.

Right now `GraphQLGraphSearchQueryTitle` has two places that open a table with `startTable` and close it with `endTable()`. The serialize method writes the text offset and returns the end-of-table offset. The parse path builds a wrapper table holding a short and the model offset, closes it, and hands the result to `finish`. The plan is for the flatbuffer builder to close tables through `endObject()`. Many other models already move to that call, including the ViewerConfiguration, Commerce, ThreadQueries and StoryAttachmentTarget models and the native ML deserializer. This file needs to match. I'm keeping the start call as `startTable` because the other models do the same.

The change only swaps the closing call, and the return value is used the same way as before. So `finish`, `toMutableFlatBuffer`, and the root lookup with `getReference(..., 1)` should behave the same, as long as `endObject()` returns the same offset `endTable()` did. That is worth confirming in the builder. A test should round-trip a parsed title and check that the text field reads back.